The crypto package's checked cipher exception is called `CipherException2`, and that name leaks into public signatures such as `ICStore.exportPrivateKey`, `exportPrivateKeys` and `SparkCipher.doFinal`. The trailing "2" is confusing and means nothing to callers. The exception should carry a plain, conventional name everywhere it is thrown, declared or caught.

Today `SparkAsymmetricKeyWrapper` imports `CipherException2` and catches it around the key-wrapping call, wrapping it in an `OperatorException` with the message "unable to encrypt contents key". The same type appears in `SparkCipher.doFinal`, `TripleDesCipher`, the `ICStore` interface and its implementations. Why the class has the "2" suffix is unclear. I am renaming the class itself to `CipherException`, keeping its constructor, fields and serialVersionUID as they are. A new subclass or an alias would leave two names for one failure.

Because this is a rename, every import, `throws` clause, `new` expression, catch clause and javadoc `@throws` tag has to move with it. That includes the Android `CertificateStore` implementation of `ICStore`. Anything outside this set of files that still refers to the old name will stop compiling, so I will grep for it. In this wrapper only the import and the catch clause change. The catch still maps to the same `OperatorException` and message. A test should check that a failing `SparkCipher.doFinal` still comes out of the wrapper as an `OperatorException` whose cause is the renamed exception.